In MediaFileUtils, the copy routine names its input stream with a backtick-escaped `is`, the Kotlin keyword. This is awkward to read and easy to mistype. Give it a plain, descriptive name. The copy, callback and cleanup behaviour must stay exactly as it is now.

Right now the copy block opens a FileInputStream on sourceFilePath and assigns it to a variable that can only be named as `is` in backticks, because `is` is a Kotlin keyword. If opening the stream throws, os is closed quietly. Otherwise the stream goes to IoUtils.copyStreams together with os, and copied is set to true. The result callback is then called, and in the finally block the source is deleted if deleteSource and copied are both true, and the input stream is closed quietly. Nothing about this is broken. The escaped keyword is simply noise, and it makes the code hard to search.

I am renaming the variable to sourceStream, which fits sourceFilePath. The name appears in three places: the declaration, the copyStreams call, and the closeQuietly call in finally. All three have to change together. Because the variable is local, no other code is affected. No new behaviour needs testing; the existing copy tests only have to keep passing.